The push subscription resume callback, like several sibling callback and presenter classes, guards its parameters through a helper with an unclear name, h.e from p.r.c.h. That makes the null checks hard to read and leaves the code tied to a class few people recognise. The checks should go through the standard Kotlin runtime null-check helper instead. Callers must still see the same results: null arguments rejected by parameter name, and the same data resumed otherwise.

Today each callback in PushSubscriptionResumeCallback first calls h.e(value, "name") on its non-null inputs, then resumes the continuation with a PushNotificationSubscriptionResponseData. A failed registration resumes with an ErrorData whose retryable flag is true and tag 1. A failed update does the same with the flag false. Loaded subscriptions resume with the SubscriptionBundle and tag 2. I only want to change the guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same (value, parameter name) arguments, so I can swap it in one call at a time and leave the continuation logic alone. It probably also throws a clearer exception that names the parameter. I'm not writing a local null check instead, because every sibling class needs the same fix and should share one well-known helper.

The same import and call swap applies in FxRatesPresenter, AuthResponsePresenter, PaymentListResumeCallback, AuthorisePaymentsResumeCallback, PaymentsFetchResumeCallback and AutomaticPaymentsFetcher. I'll keep each name string exactly as it is, including the odd "authenticationResponseProvider" label in AuthResponsePresenter. In FxRatesPresenter the argument is an assignment expression, and it must stay that way so the field still gets set. I still need to search for any remaining users of p.r.c.h, and to confirm the Kotlin stdlib is on these modules' classpath. A test should check two things: a null errorMessage or subscriptionType throws before the continuation resumes, and non-null calls resume with the right flag, tag and payload.